The catalog content details activity depends on helpers with unclear names: a view finder in androidx.lifecycle, an insets call through i0.i_2.u, a bundle reader h_2.b, and a colour helper ContextColors. It also imports Contributor from credits and StringUtils from media, while sibling activities are moving to app.media and contributor. The screen should build against the same packages as those activities and use the standard AndroidX calls for finding views, applying window insets, reading the "initial-content" parcelable and resolving colours. Its behaviour must not change: toolbar padding, initial content and toolbar colours stay the same.

Today the activity finds required views through n_2.d(root, id). It casts the result to T and throws a NullPointerException naming the missing resource when the lookup returns null. It passes a WindowInsetsPadding to the toolbar through i0.i_2.u. It reads the ContentModel stored under "initial-content" with h_2.b. It resolves colorGrey1 through ContextColors.getColor whenever dark mode is on, or when no primary colour preference is stored. None of these names says what it does. The other activities in this change are dropping the same helpers, so this file should not keep the only remaining references to them.

I will swap each one for the AndroidX call it stands for. The view lookup becomes ViewBindings.findChildViewById<View>, keeping the unchecked cast and the NullPointerException message exactly as they are. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on the same toolbar view with the same WindowInsetsPadding. I will write ViewCompat fully qualified so the o0.i0 import can go. The bundle read becomes BundleCompat.getParcelableCompat from app.media, with the same bundle, key and class. The colour lookups become ResourcesCompat.getColor(resources, R.color.colorGrey1, null). The null theme probably matches what the old helper did for a plain colour resource, but I should confirm that colorGrey1 has no theme-dependent value.

I am not introducing a local wrapper around these calls. The neighbouring files call the AndroidX APIs directly, and one more wrapper would bring back the same indirection. The imports also need to follow the moved packages: Contributor now comes from contributor, next to ContributorAdapter, and StringUtils now comes from app.media. I still need to check that both really live there, and that BundleCompat in app.media exposes getParcelableCompat with this signature.

The order of the colour branches stays the same. Dark mode wins, then a non-empty prefColorPrimary goes through Color.parseColor, and anything else falls back to colorGrey1. A test should pin down four things. A layout missing a required ID still throws with the resource name in the message. The "initial-content" extra is still delivered as a ContentModel. The toolbar still gets inset padding. The container background comes out as colorGrey1 in dark mode and when the preference is empty, and as the parsed preference colour otherwise.